The reward-ad controller uses names that mislead its readers. The public field whose value (2) goes as the second argument of `loadAdWithCallback` is called `loadCount`, but the value is not a count of loads; it is probably the orientation setting. The show method carries a stray "2" suffix even though there is only one show path. Callers and tests should use accurate names, `orientation` and `showRewardAd`, so the code reads as it behaves. No behaviour should change.

Today `loadAd` sets `loadRequested` and clears `adReady`. It then calls `adManager.loadAdWithCallback(unitId, loadCount)` with `loadCount` set to 2, and only afterwards clears `rewarded`. When the material is cached and a load was requested, the callback calls `showRewardAd2`. That method toasts "请先加载广告" if `adReady` is false and makes a further check on the ad's own readiness. Nothing about the value suggests repeated loading. I still need to confirm from the `loadAdWithCallback` signature that its second parameter really is an orientation. The "2" suffix on the show method is unexplained, and I see nothing it sets itself apart from. I could keep the old names and add comments, but both members are public and the test reaches them directly. Renaming is clearer than explaining.

This is a pure rename. `orientation` keeps the value 2. The cache callback keeps the same `loadRequested` guard. The show method keeps its body and toasts. The comment in `onRewardVideoAdLoad` that names the method needs the new name too. Other callers of `showRewardAd2` or `loadCount` elsewhere in the project still need a look, and so does whether `RewardVideoAd` declares a show method. The existing test should move to the new names and go on pinning both toasts and that `adReady` stays true after a refused show.